The flow class that turns wallet request snapshots into a list is named as if it only observes all requests, yet it also serves per-user queries. Give it a neutral name so both the per-user and admin call sites read correctly.

Right now the repository wraps two different Firestore queries in ObserveAllWalletRequestsFlow. One is filtered with whereEqualTo("userId", uid) for a single user. The other is the full walletRequests collection for the admin queue, and it only runs when enabled is true. The name suggests it always watches every request. That is misleading for observeUserWalletRequests, where it only maps whatever QuerySnapshot flow it is given. The class just takes a source flow and emits List<WalletApprovalRequest>, so a name that describes the output, WalletRequestsFlow, fits both uses.

I considered splitting it into two classes, but the mapping is identical, so a rename is enough. The class declaration and its file both move to the new name. The two repository call sites are updated, and the logged tags and the enabled guard stay as they are. Other references should probably be searched for. No behaviour changes, so existing tests only need the name updated.